The lists test and the browse test each build their own registration request, with a unique e-mail, a fixed password and a display name, to create a fresh user on the test server. Keep that setup in one shared place so the tests stop drifting apart.

Right now MyListsJobsTest.logInFreshUser builds a UserPostModel by hand. The e-mail is prefixed "lists" plus System.nanoTime(), the password is "secret1" and the name is "Liste Kullanıcı". It registers through MyApplication's IService and stores the returned object in Preferences.USER. BrowseJobsTest.newUser does almost the same thing with a "browse" prefix and its own service field. I'm moving this into UiDriver, which already owns startServer and is what the tests use to drive screens. It will expose registerUser(nameSurname), which returns the LoginUser.

Only the display name varies in a way the tests care about. The e-mail just has to be unique, so a generic "user" prefix with nanoTime is enough. The helper declares IOException, which both callers already cover with throws Exception. logInFreshUser still calls startServer first and still returns Preferences.USER.id. Once the UserPostModel imports are unused in both tests, they go. The existing test runs should pass unchanged.